The image edit screen tracks state in fields with opaque names. `i` and `j` hand out view ids for each added image and its close icon. `val` holds the cover image's cumulative rotation, which is applied to the view and also used to write the rotated cover file. Anyone reading the cover-pick and rotate code, or the extra-image code, has to trace every use to learn what these fields mean. The same kind of cleanup is being done across the other post screens. I want names that say what each field holds, with no change in behaviour.

Right now `val` is a Float that starts at 0. Picking a new cover resets it to 0 and applies it to CoverimageView. Each tap on the rotate listener adds 90, sets the view's rotation, feeds a Matrix, and builds the cache file name "cover-" plus its int value. The comments already describe this as a cumulative rotation for the current cover. `i` and `j` both start at 1 and are post-incremented as ids for each extra image and its close icon, so each pair shares an id number. The names say none of this. `i` and `j` also look like loop counters, which makes it easy to reuse or shadow them by mistake.

I'm renaming `val` to `coverRotation`, `i` to `nextImageId` and `j` to `nextCloseId`. These are the same names used for the matching fields in the other post screens, so all the screens read alike. I considered merging the two counters into one, since they always advance together. I'm not doing that: it would change the structure rather than just the names, and the comment describing their lockstep behaviour still holds if I keep both. I'll rewrite that comment so it refers to the new names.

Edge cases come down to keeping semantics exact. The reset to 0F on a new cover stays. So do the post-increment order and the `intValue()` call in the file name, which means the file names stay "cover-90.jpg" and so on. The Log.d line keeps its literal "val " label, because log text isn't an identifier. Changing it could break anyone grepping logs, so I leave it alone. I also need to check the rest of this class for any other reads or writes of `val`, `i` or `j`, because each one has to be renamed too. I'll look especially for a local `i` in a loop that could be confused with the field. If the field is missed anywhere, the compiler flags it, since the old name no longer exists. A local `i` won't be caught that way, so I have to check those by hand.

No new test is strictly needed, because behaviour is unchanged and compilation proves the renames are complete. If anything is worth pinning down, it's the visible results. The first extra image and its close icon should both get id 1 and the next pair id 2. Rotating a freshly picked cover three times should give 270 and write cover-270.jpg, and picking a new cover should bring the rotation back to 0.